The room request test opens the song request by reaching into the room toolbar's private binding through reflection and touching its closeButton. A user would instead see the request button, a picture labelled "Request a track", and touch that. The test should find the button the way a user sees it: by its text, or by its content description on a picture that is drawn and on screen. It also needs a test confirming that a listener touching that button reaches the request screen.

Today openRequest finds RoomToolbarView, pulls its private "binding" field out by reflection, casts it to RoomToolbarBinding and touches closeButton. That ties the test to the toolbar's internals and to a name, closeButton, that says nothing about a request. If the field or the layout is renamed, the test breaks even though nothing a user sees has changed. I want a step in RoomSteps that finds a view the way a user does. It walks every view under the root and takes a TextView whose text equals the word. Otherwise it takes a view whose contentDescription equals the word, as long as it actually draws something: an ImageView with a drawable, or any view with a background, and both width and height above 2. Without that check an invisible, zero-sized or empty labelled view could match. The view must also be isShown, and it is passed through the existing onScreen check, all inside JobsAHarness.idleUntil so the toolbar has time to appear. On failure it reports the texts on screen.

With that step in place, openRequest touches shownAs(room view, "Request a track"), and the reflection code, its imports and the binding cast can go. I'll add a test in which a listener touches the button and then waits for "Room request top title" to appear in the request fragment, which pins down that the toolbar button really opens the request.